The data binding base classes, including FragmentPageProductPurchaseBinding, type their view stub fields and constructor parameters as k_2. This is an opaque internal type with an unclear name, and a few other bindings use a separate ViewStubHolder. These stub wrappers should use androidx.databinding's standard ViewStubProxy throughout. Generated-style implementations and callers can then rely on the library type, and the bindings read consistently.

Right now FragmentPageProductPurchaseBinding imports app.databinding.internal.k_2 and uses it for viewStubPurchaseEmpty, viewStubPurchaseLoading and the two constructor stub parameters. The Javadoc also says both stubs share type k_2. That is why callers must pass the loading stub before the empty one: with two identical types the compiler cannot catch a swap. Moving to ViewStubProxy does not change this, because both parameters are still the same type. So I keep the ordering note and only update the type name in it. The super(obj, view, 0) call and the field assignments stay as they are.

The same swap has to happen in every other binding that uses k_2: history, sales performance, quotation, cost list and salesman list. FragmentPageCustomerPaymentsBinding moves off its ViewStubHolder too. The Impl subclasses and anything that builds these bindings probably pass k_2 instances today. Those need a look and must now build ViewStubProxy objects. Once nothing else references them, k_2 and ViewStubHolder may be unused. A test should check that the loading and empty proxies end up in the right fields after construction.